The Robolectric tests in this package each carry their own private copies of the same helpers: acting as a user, reading the backend's error code, awaiting an Observable on the main looper, tapping, confirming dialogs, and the area and backend accessors. The copies have already started to differ. I want one shared set that every test here uses, so a fix lands once and new tests don't paste them again.

Today MusicDuetTest, OrderCoinsTest and CoinsAndCommentsTest each define private actAs, area and backend. MusicDuetTest and OrderCoinsTest each have their own code and await, and CoinsAndCommentsTest has its own pumpUntil, pumpFor, find, tap and confirm. await repeats the same ten-second loop of idling the main looper and sleeping 5 ms that pumpUntil already has. The copies have also drifted: OrderCoinsTest's actAs sets only the access token, while the others also call UserSession.setCurrentUserId. I am moving all of these to internal top-level functions and properties beside the LordanorTestBackend object, in the same package, and writing await on top of pumpUntil. I prefer that to a shared base class because the tests stay plain classes under RunWith with no inheritance to manage.

In MusicDuetTest I delete the private helpers and the imports only they needed (UserSession, Observable, HttpException, State). I keep Looper, shadowOf and assertTrue because the test bodies probably still use them. Any private copy I leave behind would shadow the shared one, so I check that every test in the package drops its own. OrderCoinsTest now also sets the current user id when it acts as a user, and I need to confirm that doesn't change what its order and coin assertions see. The existing tests are the check: they should pass unchanged against the shared helpers.